The photo upload button on the new CKYC upload screen builds its crop request with chained setters that no longer compile against the image cropper library we use. The screen must again compile and open a camera-only crop flow with guidelines on, as before.

Right now the click handler on uploadphotobtn creates a CropImageContractOptions from a null URI and a fresh CropImageOptions, then chains setGuidelines(CropImageView.Guidelines.ON) and setImageSource(false, true) before launching cropImageActivityResultLauncher. The cropper version we build against probably no longer offers those chained setters on the contract options, so this call breaks the build. I could pin an older library version, but every other crop call site uses the same pattern and the fix is small. Instead I set the fields on CropImageOptions directly and hand the configured object to the constructor.

The thing to get right is the argument order of setImageSource. The first argument is the gallery flag and the second is the camera flag. So I set imageSourceIncludeGallery to false and imageSourceIncludeCamera to true to keep the camera-only behaviour. The guidelines setting has to carry over unchanged too.

The same rewrite is needed wherever this pattern appears. In the PoI upload screen it covers three buttons. In CkycUpload it covers the upload button and getCropOptions, whose title, shape, rotation, flipping, JPEG output and scale type all have to carry over. The inspection screen also sets skipEditing and allows both sources.

A check should confirm that the project compiles. Tapping the button should open the camera with no gallery option, show guidelines, and still deliver the result to the existing launcher callback.